The editor's tempo/pitch apply callback, and its neighbouring editor listeners, are cluttered with throwaway local variables and imports that serve only as aliases for fields already at hand. This makes a short success path harder to read and review than it should be. The goal is to tidy this code so it reads directly, with behaviour and call order left exactly as they are today.

In onSuccess, TempoPitchApplyCallback re-enables the tempo and pitch seek bars. It then copies listener.musicTrack into a local Track named "it" just to call setDuration with AudioUtils.estimateDurationMs of getEditedMusicWav. Later it copies listener.player into "it2" and musicTrack into "track", only to call setFrameOffset with the track's duration. These aliases add nothing: the fields are read again a line later anyway. Because of them, the file imports Track and TrackPlayer only to declare locals. I'll call through this.listener.musicTrack and this.listener.player directly and drop those two imports. I also need to confirm nothing else in the file still names those types.

The order of calls has to stay identical. setDuration runs before recalculateTempo(true), and setFrameOffset reads getDuration after setLoopLength(0) and before markFinished. Nothing between an alias assignment and its use reassigns the listener's fields, so inlining can't change which object is touched. The same cleanup fits the sibling editor files, so I'll do them together: inlined TextView locals, redundant casts on the wrapper list, magic visibility numbers replaced by View constants, and duplicated setShown calls. No new test is needed for a pure refactor. A check that the track duration and player frame offset match after a tempo change would confirm nothing moved.